Parameter names in CryptoMediaHelper are misleading. The box-sniffing routine parseBoxes, and the overridden method a that always returns -1, both call their extractor input parameter "playerEmsgHandler$EmsgData". That name reads like an event-message data object and says nothing about a readable input stream. getMaxBitrate calls its parameter "videoSize", but it is really an encoding code that selects a fixed rate. Anyone reading or reviewing this code gets the wrong idea of what each value means. The parameters should carry names that match their roles, with no change in behaviour.

In parseBoxes the m1_2 argument is used as a readable, peekable input. Its i() gives the total length, or -1 if the length is unknown. E(buffer.a, 0, 8, true) fills the 8-byte header and returns false when nothing more can be read. B reads a fixed number of bytes into the buffer, x skips bytes, and e() gives the current position. The size-0 case uses that position to work out how far a box runs to the end. None of this matches the current name "playerEmsgHandler$EmsgData". It points a reader toward emsg metadata, when the method is actually sniffing ftyp, moov, moof and mvex boxes within a search limit of at most 4096 bytes. The comments nearby already say "input", as in "box extends to the end of the input", so the clearest fix is to call the parameter input.

The same wrong name is on the override a(m1_2 ...), which returns -1. I'll rename it to input too, so the two places that take an m1_2 in this class read the same way. The return value stays -1, and the body does not use the parameter at all.

getMaxBitrate switches over codes such as 5, mapping 5 to 80000. The doc comment says each listed code maps to a fixed rate, that 6 and 18 share one, and that any other code throws IllegalArgumentException. These are encoding identifiers, not a video size, so "videoSize" suggests a relationship that isn't there. I'll rename it to encoding and update the switch selector to match. The case labels, rates and the exception for unknown codes stay exactly as they are.

I considered adding comments to explain the old names instead of renaming. I'm not doing that because Java parameter names are local to the method. Renaming them changes nothing for callers or for overriding, so it carries no risk to the public surface, while a comment would leave the confusing name in place. The parameter type m1_2 and the method names stay the same, because callers and the interfaces this class implements may depend on them. Every use inside each method body has to move to the new name, or the class won't compile. That covers the calls to i, E, B, e and x in parseBoxes and the switch in getMaxBitrate, so I'll make sure none is missed.

Behaviour is meant to stay identical, so existing tests should pass unchanged. Any sniffing tests I add should check the limits the comments describe. An unknown length or one over 4096 gives a search limit of 4096. A known length of 1000 searches all 1000 bytes. A size-0 box with known length 500 at position 108 resolves to 400. A size smaller than its own header stops sniffing with j6. For getMaxBitrate, a test should check that 5 gives 80000, that 6 and 18 return the same rate, and that an unlisted code throws IllegalArgumentException.